Social notification tracking does not log through the CL logger correctly: when a notification is presented or selected, the event probably never reaches the logger's record sink. Both events should be recorded with their view, game data, title and, for selection, the select command.

Today `trackSelected` and `trackPresented` both call `logger.logEvent(...)`. `trackSelected` sends a `SocialNotificationSelected` that carries `CommandValue.SelectCommand`. `trackPresented` sends a `SocialNotificationPresented` with no command. The CL logger's recording entry point is probably `log`, not `logEvent`. If so, these calls either fail to compile against the logger type or skip the path that writes to the sink. The fix is to call `logger.log` with the same event objects. I could add a `logEvent` shim on the logger, but that would widen the logger's API just for one caller, so I won't. The interface these methods override also has to be declared so that `override` resolves.

A test should log a selection followed by a presentation and read the new sink records in that order. It should check that the selection records the view name, `associatedGameData` and the "SelectCommand" command, even when `associatedTitleId` is null. It should check that the presentation has no command field and keeps its `associatedTitleId`.